Piece's state names are private, so Player, Turret and GameView compare and set state using bare numbers like 0, 4, 5 and 7. These meanings live only in comments and are easy to get wrong. State checks across these classes should read by name instead.

Piece declares STATE_MARCHING, STATE_RETREATING, STATE_DEAD and STATE_DEATH_FINISHED as private static final bytes. Even its own update switch uses `case 0` rather than the name. Because the constants are private, the subclasses Player and Turret cannot reach them, and neither can GameView. So they switch on 0, 4 and 5, call setState((byte) 7), and test p.state != 5, leaning on comments such as "// dying" to explain what the numbers mean. I will drop private and leave the constants package-private. That is enough for these classes, which probably share a package; I should confirm that. Making the constants public would widen access further than these callers need.

Next I swap each literal for its named constant: the Piece switch, every case and setState call in Player and Turret, and both checks in GameView, which will refer to Piece.STATE_DEAD. The comments that mention "state 7" or "state 5" need rewording too. Because the constants are compile-time byte constants, they still work as case labels and can be passed to setState(byte) without a cast, so behaviour stays the same. Any test only needs to confirm that the transitions keep working: the 270 ms blink back to marching, and after 2000 ms the move from dead to death-finished, with respawn or game over.